The bounding rectangle from askLimbSize is wrong whenever a limb lies entirely to the right of x=1000 or left of x=-1000. Its edges are clamped by fixed starting values rather than taken from the nodes. The walk that feeds it also stops early when it climbs back to this node. The size should come from the nodes themselves.

askLimbSize starts its running minimums at 1000 and its running maximums at -1000, then widens them over every node that traverse(…, 2) yields. Those seeds take part in the min and max. A limb whose nodes all sit far to the right therefore reports a left edge no greater than 1000, and one far to the left reports a right edge no less than -1000. I'll seed the minimums with Integer.MAX_VALUE and the maximums with Integer.MIN_VALUE, so the first visited node fully replaces them. I prefer that to picking larger magic numbers, which would only move the limit. The rest of the method still needs a look for the case where traverse yields nothing. The extreme seeds would then survive into the Rectangle, and a width computed as maximum minus minimum would overflow.

In traverse, the upward climb currently ends when the node's parent is null or is this. I'll make it end only when the parent is null, so reaching this no longer cuts the walk short. It then continues the way it does from any other node. This widens what every traverse caller visits, not just askLimbSize, so those callers need checking too. Tests should cover a limb placed wholly beyond 1000, one wholly below -1000, a single-node limb, and a deeper limb whose last branch sits under a child of this.